The recommend feed's item rendering still uses the section type nested as Recommend.Type, but the model now exposes the section kind as its own top-level RecommendType. The feed should branch on that type so it compiles against the current model and stays consistent with the other screens.

Today recommendItems walks the list of Recommend entries and switches on recommend.type against Recommend.Type.Wallpaper, Recommend.Type.Topics and Recommend.Type.Ad. Wallpaper sections go to RecommendWallpaperView, topic sections go to RecommendTopicsView, and ads render an empty Box whose surrounding 10dp column spacing still applies. The section kind now lives in wallpaper.model as RecommendType, which other code such as the recommend detail constants already references. So the nested references have to move to RecommendType, and the file needs to import it.

I keep the when exhaustive over the same three cases and leave each branch's behaviour untouched, including the empty ad box. This is a rename, not a redesign. I still need to check for any other uses of Recommend.Type across the project, and confirm that no else branch is needed if the enum gains members later. A quick test should check that each type still maps to its view and that ad entries produce an empty slot.